The course card binding still treats the divider as its included child layout. Now the included layout it should manage is the badge, so the card likely fails to compile or leaves the badge's bindings unmanaged. The card's binding should own the badge include: register it, invalidate it, report its pending work and run its bindings along with the card.

Right now CourseCardBinding wires `dividerHorizontal` in four places. It is registered through `setContainedBinding` right after the super call, flushed with `ViewDataBinding.executeBindingsOn` after the dirty flags are cleared, and checked in `hasPendingBindings`. It is also invalidated in `invalidateAll` before `requestRebind`. The included binding this card should own is `badge`, which is probably the field the `CourseDetailBaseBinding` constructor now assigns for the include. Several sibling binding classes are being moved to new include field names in the same way. I could keep `dividerHorizontal` as an alias, but that would leave the badge's lifecycle and rebinds detached from the card. So I'm pointing all four call sites at `badge`.

The ordering stays as it is. Registration still has to come after the super call, and `invalidateAll` still sets the flags to 2 before invalidating the child. The surrounding comments still talk about the divider and are worth a look. I also need to check that the base class and the generated layout really expose `badge`. A test should show that `invalidateAll` on the card marks the badge dirty, that `hasPendingBindings` returns true while only the badge has pending work, and that `executePendingBindings` clears the badge's pending state.